The bet-tab test for recharge history calls the fragment's options handler directly with a fake menu item. That never proves the recharge-record entry exists in the real toolbar menu, or that tapping it opens the history screen. The test should drive the real menu.

Right now `rechargeHistoryListsThePaidRecharges` builds a `RoboMenuItem` for `R.id.recharge_record` and hands it straight to `GambleFragment.onOptionsItemSelected`. That only checks the fragment's switch on the id. It would still pass if the menu were never inflated, if the item were missing from the menu resource, or if the toolbar routed clicks to a listener other than the options callback. The fragment's layout probably holds a `Toolbar` with id `toolbar` that owns this menu. So I want to find that toolbar in `tab.getView()` and fire the item through `getMenu().performIdentifierAction(R.id.recharge_record, 0)`.

That call returns false when nothing handles the id, so wrapping it in `assertTrue` fails loudly if the item is missing or unhandled. That is what separates it from the fake-item route. After it runs, the existing checks stay as they are: the next started activity must be `GambleRechargeActivity`, and the history lists the paid recharges. With the real menu driven, the `RoboMenuItem` import is no longer needed, and `Toolbar` has to be imported.